In PlayingListActivityDB, two private methods have names that say nothing about what they do. exitOnDoubleBack actually wires up the playing-list bottom sheet, and setupProgressDialog hides the player controls while the sheet starts hidden. Other activities reuse the same two misleading names. Each should be renamed to describe its real behaviour so readers stop being misled and nobody changes the wrong method.

Right now onCreate calls exitOnDoubleBack. That method has nothing to do with the back button. It sets up the BottomSheetBehavior for the playing list, using states 3 for expanded, 4 for collapsed and 5 for hidden. At the end it calls setupProgressDialog. No dialog is involved there either. If playerHidden is false, that method sets it to true and makes totalControlLayout invisible. The sheet's onStateChanged later restores the controls once the sheet collapses. I'll rename the first method to setupPlayingListSheet and the second to hidePlayer. The existing comments already describe the sheet and hide-until-collapse behaviour, so they can stay as they are.

Both methods are private, so the only callers to update are the two call sites inside this class. Nothing outside the class can reach them. Behaviour and call order stay the same. The other activities reuse the same meaningless names for unrelated work, so each needs its own descriptive name rather than one shared one. That means the renames are made class by class and have to be checked one at a time. There is no behaviour to test. A build that compiles, plus the sheet still starting hidden and sliding up with the controls restored, is enough.